The add-review screen shows the product to review only as a name and picture, so its state never holds the product itself, which size was chosen, or whether the product is still being fetched. It cannot show a loading indicator while the product at the current queue position loads, and it cannot tell which position it is on before the fetch finishes. The recommended products below have no way to record a chosen size or a selection. I want the screen state to carry the product being reviewed, its chosen size and its loading status, and each recommended product to carry a size and a selected flag.

Right now loadData just runs LoadDataAction(this)(), and that action covers the whole load for the product at the queue's index. AddReviewUiState has isLoading, isEmpty, productNumber, productMaxNumber, productName and productImageUrl, but no product object, no variant SKU and no product-specific loading flag. recommendedProducts is the paging flow from getYouMayAlsoLikeFlow(emptyList()), cached in viewModelScope and holding plain Product items.

The need is that the screen has nothing to react to while a product is loading, and nothing to hold the product once it arrives. I'll add product, variantSku and a defaulted productLoading to the state, and give both product and variantSku a starting value of null. loadData then does the fetch itself. It takes the SKU at navArgs.queueIndex with getOrNull, so an index out of range loads nothing and the state keeps its initial values. Given a SKU, it clears selectedSku and emits productLoading true, variantSku null and productNumber as queueIndex + 1. It then fetches through productRepository.getProduct with FetchMode.DEFAULT inside trySuspending. On success it stores the product, clears variantSku and turns productLoading off.

I'd rather not move all of LoadDataAction into the view model, because it still sets the name, the picture and the pick for the review, and that should stay in one place. So when the fetched product is non-null, loadData hands off to a private loadProduct that takes the SKU list, the product's SKU and a clearState flag, and still just runs LoadDataAction(this)(). loadProduct ignores those arguments for now; they mark what the action reads from the screen's arguments. clearState compares the fetched product's id with the one in state, but it is computed after that product is already in state. Whether the comparison should happen before the update needs a look.

For the recommendations I'll wrap each paged Product in a holder that carries the item, a variantSku and an isSelected flag, the last two starting at null and false. That needs the paging map and the flow map imports. The screen still expects Flow<PagingData<Product>>, so AddReviewScreen unwraps each item back to its Product before passing it on. That keeps the scaffold untouched for now. Anything else that collects recommendedProducts probably needs the same unwrapping, and I still need to check for such callers.

One edge case: if the fetch fails, only the onSuccess branch runs, so productLoading stays true, and I should check how the screen handles that. A null product clears the loading flag but never reaches LoadDataAction. Tests should pin down that an index out of range leaves the state at its initial values, and that productNumber is queueIndex + 1 while loading. They should check that productLoading goes true and then false around a successful fetch, with product set and variantSku null. They should confirm that LoadDataAction runs only for a non-null product, and that every recommended item starts with variantSku null and isSelected false.